Event downloads, updates and deletions have no tests running against a content server. The test content helper can serve article packs and forward the app server's origin, but it cannot serve what an event download asks for: the event's config database, its content pack with the event database and a version file, and one floor-plan pack per map. It also cannot route requests for any origin other than the app server's. We need that test data so the event services can be driven end to end in Robolectric tests, and so their broadcasts, stored versions and unpacked files can be checked.

Today the test content helper routes only one origin. `routeAppServer` saves the default proxy selector and installs one that sends requests to the local server when the scheme plus authority plus "/" equals `APP_SERVER`. Everything else falls through to the saved selector. If the event config points downloads at some other origin, nothing here can catch it. Calling `routeAppServer` a second time would also overwrite the saved selector with our own, and that selector would then call itself.

I'll generalise the routing. A set of routed origins lives on the instance. A public `route(String origin)` adds to that set and installs the proxy selector only on the first call, returning early when `proxySelector` is already non-null. `routeAppServer` then just routes `APP_SERVER`. The selector checks set membership instead of one constant, so later `route` calls take effect without reinstalling. I prefer this to stacking a new selector per origin, which would chain selectors and make restoring the original on stop fragile. Restoring on stop probably still uses `proxySelector` as before, and I need to confirm it still works when several origins are routed.

For the event data I add `event(ev, version, mapIds...)`. The content pack goes under packs/eventdata/<ev lower>/<version>.zip. It holds event.sqlite3 and version.txt containing the version number. The event database comes from `TestEvents`, so that class has to expose its schema-and-rows writer as a package-visible `writeDatabase(path)`, split out of `downloadedFdic`. While I'm there I'll pull out a `fdic(context)` that only sets up events, without creating content. I write the database to a scratch file under build/, deleting any leftover first, so repeated calls don't append to an existing database.

For each map id I write a floor-plan pack, maps-tiles-<ev lower>-<id>, containing maps/<id>/map-<id>-1.png. The PNG is a real 8×4 image from ImageIO rather than dummy bytes, because the downloader reads map dimensions after unzipping and a test should be able to assert width 8. The config database at events/<ev>/<ev>.db gets a `binaries_with_diff` table with one eventdata row and one floorplan row per map. Each row points at the server's "version" endpoint and names its zip file. The zip-path logic is already inlined in the article-pack writer, so I'll extract it into a private `pack(type, name, version)` and have both callers use it.

Some edge cases matter. The config file is deleted before reopening, so calling `event` again with a higher version replaces the rows rather than duplicating them. That is what an update test needs, since version 2 packs sit next to version 1. Lower-casing the event name matches how the version service names packs, while the config path keeps the event's own case.

A test should run `EventDownloaderService` against this data. It should assert a RESULT_OK broadcast with update false, version.txt reading "1", the stored data and floor-plan versions, and the map width pref of 8 for each map. Running again after serving version 2 should show update true. The service side needs work too. The broadcast result has to come from `event.isDownloaded()` instead of the unchecked assert. The update flag has to be recorded before downloading. Each map also needs its own binary path, because with one shared floor-plan zip path the per-map packs would overwrite each other.